Paging through search results on the listings grid breaks down when the network misbehaves. If the connection drops while scrolling to load more, the grid of already-loaded listings disappears behind the "no data" view. If one page request fails, scrolling to the bottom again never retries that page. Each page also spins up its own network queue instead of using the app's shared one. Listings already shown should stay visible, a failed page should load on the next scroll once the server is back, and all pages should go through the app's single request queue.

In AppartmentFragmentDate, the offline branch of the scroll handler sets appartment_nodata_found to VISIBLE and gridview_appartement to GONE whenever there is no connection. It does this even when pages are already on screen, and then shows the data_connection toast. The error listener already keeps the grid when something has loaded, so the two failure paths behave differently for the same situation. I want the offline branch to match the error path. It should only switch to the empty view when appartment_list is empty, and it should always show the toast.

The stuck page has a different cause. Before a request goes out, check_recAPI holds the URL being fetched. The load-more logic probably compares the next URL against it so the same page is not asked twice. When a request fails, that value stays set, so the next scroll to the bottom looks like a duplicate and nothing is sent. Clearing check_recAPI in onErrorResponse lets the same URL go out again. This is simpler than adding a separate retry flag, because the guard already exists and only needs the failure to release it.

For the queue, each call to Volley.newRequestQueue(getActivity()) builds a fresh RequestQueue with its own dispatcher threads, and nothing stops them. SaftiApplication already offers getRequestQueue(), so the fragment should use that shared queue. This also drops the Volley import. While I am in the fragment, I will close the realm in onDestroyView so the instance opened for the view does not outlive it.

In SearchTest, I need a way to observe the queue change without reaching into private fields. Counting live NetworkDispatcher threads works, as long as I first make sure the application's queue exists. Otherwise the first count could miss its threads. The existing buy-search test already pages to the last page, so I take the count after filling the form and compare it again after the final page. If any page built its own queue, the number would grow.

A new test covers the two network failures together. It stores a current request that holds a full address pointing at a second stub server on another port. That pins down that a stored request with a whole address is used as it is. Whether the fragment already does this, or needs other files changed, still needs a look. With ten listings loaded, I null the active network info, scroll to the end, and check two things: the latest toast is data_connection, and the grid is still VISIBLE. Then I restore the network and stop the stub, scroll, and wait for progressBar_loadmore to go GONE. The count must stay at ten. After restarting the stub, one more scroll must bring the count to twelve, which proves the failed page was retried. I stop the stub in a finally block so a failure does not leave the port bound for later tests.

Separately, the plus-filters test should confirm that saving the filters a second time replaces what was stored rather than adding to it. I untick Ascenseur, tick Digicode, save, and search again. The stored filters should then read exactly "&digicode=1".